The download service for OSC camera files now reports through a different listener contract. Its callbacks have new names, the progress callback takes its arguments in a new order, and it adds events for a cancelled download and for a finished media scan. The foreground toggle has also been renamed. The gallery's download manager still targets the old contract, so it no longer builds against the service. When a download is cancelled, nothing dismisses the progress dialog. The gallery should follow the service's current contract, and a cancelled download should close its progress dialog.

OscDownloadManager implements the old OscDownloadListener from the callback package. Each callback is posted to the UI thread with runOnUiThread and a small Runnable. onNotice shows the notice dialog. onDownloadStarted shows the progress dialog. onProgressChanged(taskIndex, max, progress) drops an update that arrives within 10 ms of lastUpdateTime, unless taskIndex equals progressDialogId. onDownloadFailed handles only two error codes and ignores the rest. onMessage shows a toast, and onDownloadFinished runs the completion step. pause() and resume(), along with DownloadServiceConnection when it binds, call service.setForeground to tell the service whether the activity is in front.

The service now expects OscDownloadServiceListener from the listener package. I move the manager onto it and rename the callbacks to match: onStartDownload, onProgress, onException and onCompleteDownload. The bodies stay as they are, so the dialog behaviour and the error-code switch keep their meaning. onNotice and onMessage probably are no longer part of the contract, so they lose @Override. I keep them as plain public methods rather than deleting them, because other code may still call them, and that needs a look. setForeground becomes setForegroundMode at all three call sites: pause, resume and the service connection.

The progress callback needs the most care. The new order is (progress, taskIndex, max). I keep the same parameter names, so the throttle check on taskIndex and progressDialogId still reads the right value. A plain rename would not be safe here: if I kept the old order under the new name, taskIndex would quietly hold progress, max would hold taskIndex, and progress would hold max. I still need to check how the body builds UpdateProgressRunnable, whose constructor takes (manager, progress, taskIndex, max), so that the arguments line up.

The contract has two new events. onCancel has to take the progress dialog down. Without it the dialog stays on screen after the service stops. It must go through runOnUiThread like every other callback, because dialogs can only be touched on the UI thread, and it calls dismissProgressDialog. For a single call, an anonymous Runnable is enough; a separate class is not needed. onScanComplete only logs the path. The lists in this activity already refresh from the media store's change notice, so reloading here would do the same work twice. Edge cases: cancel can arrive while the activity is paused or before any dialog exists. I expect dismissProgressDialog to cope with a null or hidden dialog, but I should confirm that.

A test should check four things. First, the service's start, progress, exception and completion events each reach the matching dialog action. Second, progress values land in the right fields despite the new argument order. Third, the 10 ms throttle still drops updates unless taskIndex equals progressDialogId. Fourth, a cancel from the service dismisses an open progress dialog without crashing when no dialog exists. It should also confirm that pause and resume switch the service's foreground mode off and on.